Tapping Up in the action bar currently starts the first listed parent screen with a clear-top launch and closes the current one, instead of the normal Up behaviour. This probably rebuilds the parent screen from scratch and can jump to a parent the user never came from, which feels different from Back and can lose what was on that screen. Up should go back to the framework's standard handling. Whether the Up arrow is shown should still depend on the screen having a parent that is declared in this app.

Right now `AndromoActivity.onOptionsItemSelected` intercepts `android.R.id.home`. It asks `ParentReachability.findParent` for the first entry of `getParentClassNamesArray()` that matches a declared activity of this package. It then starts that class with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and returns true. Clear-top without single-top most likely destroys and recreates the parent even when it is already in the stack. It also always picks the first matching parent, whatever path the user actually took. That is the cause of the odd Up behaviour.

I could keep the override and tune the flags, or check the back stack first. But the simpler fix is to drop the override and let `super.onOptionsItemSelected` handle home, which is what every other item already falls through to. The only remaining user of the parent lookup is probably `ParentReachability.isReachable`, which feeds the decision whether to show Up. So I fold `findParent` back into `isReachable` and have it return booleans directly. Before deleting the static method I still need to check that nothing else in the project calls `ParentReachability.findParent`. The `Intent` and `MenuItem` imports then become unused and go too.

The edge cases keep their meaning, just as false instead of null:
- a `NameNotFoundException` from the package manager gives false;
- a null parent list or a null activity list gives false;
- no match gives false.

The `style` argument stays unused, as it is today.

A test should pin two things. First, `isReachable` is true exactly when some listed parent is a declared activity, and false in each failure case above. Second, selecting home no longer starts a new activity from this class and instead reaches the superclass handling.